The vod provider code still uses the old `ApiResult` wrapper and `NetworkServices` entry point, while the app now uses `State` and `ApiClient`. The people loader should compile against the current names and keep the same behaviour: loading first, then exactly one result.

Right now `loadPeople` is an extension on `FlowCollector<ApiResult<People>>`. It emits `ApiResult.loading(true)`, runs `NetworkServices.getVodApi().getPeople(id)` through `ApiResult.fromRequest`, and emits either that result or `ApiResult.emptyError()` when it is null. Across the provider package the result wrapper is becoming `State` and the network entry point is becoming `ApiClient`. The sibling loaders for stream and program trailer are being moved the same way, so this file has to follow or it won't compile.

I'm only swapping the imports and names. The emission order stays the same: loading, then one final value, with null turned into an empty error. The doc comment still holds, so I leave it alone. Callers that collect this flow probably expect `ApiResult<People>`, so they need a look and should switch to `State<People>`. A test should check that collectors get exactly two emissions: loading(true) first, then the request result, or the empty error when fromRequest returns null.